Records read back from the server log don't keep the time they were logged with. A record read from the file can't be written out again and still carry its original time, and finding records by time doesn't work reliably. Read-back records should behave like freshly logged ones: same time, searchable by time, and writable again without change.

When the SAX handler in ServerMsgMakerBreaker meets a RECORD element, it takes the TIME_STAMP attribute as the trimmed formatted date text. It builds the Message with the five-argument constructor, so no time is passed. That Message probably gets a time of its own rather than the logged one. The stored time_stamp is also a human-readable date, while a logged record keeps epoch milliseconds. As a result, filtering by time and printing the record again both work from the wrong value.

I'll give the handler its own DateFormat.getDateTimeInstance() and parse the attribute with it. On success I keep the epoch milliseconds both as time_stamp and as the Message's time, passed through the constructor that takes a time. I keep one formatter per handler because DateFormat isn't shareable across threads. If parsing fails, the text stays as written and the time falls back to the current time, so odd files still load. It still needs a look whether printMessage formats with the same default date-time format and locale, because the round trip depends on that.

The test should log a record, restart logging, and read it back, checking that the short and int readLogs overloads agree on the count. It should then print the first record, parse that output again, and check that the timestamp is unchanged.